RewardFragmentFactory builds its fragment through a class and factory method whose names are unreadable and say nothing about their purpose. The reference should point to a clearly named fragment class and a descriptive creation method, so the factory is easier to read and maintain.

Right now RewardFragmentFactory, which extends FragmentHostModule, fills a Bundle with two int entries and passes it to a static method on a class imported as com.alipay.sdk.charging.eee6. Neither the class name nor the method name tells a reader what comes back or what the bundle is for. Elsewhere in the project that fragment class is probably being given a meaningful name, UserCenterFragment in the same package, with a factory named newInstanceWithArgs. So this file only needs its import and its call site updated. I leave the bundle construction and the getDefaultSeed call alone.

Because the rename happens in another file, I still need to check that the new class really exists, that it keeps the same signature (a static method taking a Bundle and returning a Fragment), and that no other caller still uses the old names. A test should confirm that the factory returns a fragment whose arguments are the bundle built here.